Deleting a single selected file from the downloaded list's bottom-bar action still uses an older per-task delete path, unlike the other delete entry points, which use one batch delete with its progress dialog. It should behave the same way everywhere.

In the downloaded-list branch, the listener reads the selection with getSelectedTaskIds and, only when exactly one id is selected, calls deleteTask on the presenter and then leaves edit mode. The presenter's batch delete takes a long array and appears to be the entry point the confirmation listeners and the "more" sheet now call; it is named shareDownloadedTask, which is unclear for a delete. The adapter's selection accessor is also probably renamed to getSelectedIds, so the old call would no longer resolve.

I wrap the one id in a single-element array instead of passing the whole selection. That keeps the current rule: with zero or several ids nothing is deleted and edit mode stays on. Edit mode is still left only after the delete is requested. The presenter interface should still be checked for leftover callers of deleteTask. A test should pin that exactly one selected id reaches the batch call as a one-element array and that edit mode turns off. It should also check that empty and multi-id selections trigger no call.